The step-two screen of the third-party account binding flow can crash when a bind, change or user-info request finishes after the screen has gone away. The callbacks cast the weakly held view without guarding against it being null, so a late response while the user backs out throws. When the view no longer exists, the result should just be dropped quietly, with no crash and no other change in behaviour.

In ThirdAccountBindStep2Presenter, three coroutine callbacks (bind, change, and load user info) end the same way. They call mView.get()?.hideProgressDialog(), which already allows for a missing view, and then cast with a hard cast, `mView.get() as ThirdAccountBindConstruct.IStepTwoView`, to call showNextStep, showAccountError, showChangeSuccess, showErrorCode, showUserInfo or showLoadError. mView is a weak reference. When the activity or fragment is collected or detached before the request returns, get() yields null, and the hard cast then throws instead of quietly skipping the way the progress-dialog line does.

The fix is to make each of those six calls a safe cast followed by a safe call, so that a null view ends in a no-op. I could fetch the view once into a local and return early. But keeping each call site as a one-line swap matches the nullable handling already next to it and keeps the change small. T is bounded by IStepTwoView, so the cast is probably redundant for type purposes. Dropping it would depend on how mView is declared, which I would still need to check, so I leave the cast in and only make it safe. The arguments, `errorCode`, `exception?.errorCode ?: -1` and `result`, stay the same, and so do the MethodTrace calls.

A test should run each callback with the weak reference cleared and confirm that nothing throws. With a live mock view, it should confirm that the same show* method as before is called with the same argument.